At start the app refreshes a saved login in the background, but the Home screen reads the user's data only once, when it is created, so a slow or failed answer leaves Home showing stale or empty data. The saved login should be answered before Home appears, even if that answer is a failure or no network. The tests should start the app the way a device does, through its launcher, so they check this path.

Right now the application object calls Data.user().relogin() in its onCreate, and the tests open Home by building MainActivity directly after calling login(), which saves PHONE and runs the same relogin. That race is why Home can miss the refreshed login. The fix is a launcher screen that logs a saved phone in and only then starts MainActivity, while the application just sets up Data and the image loader. Once that is in place, building MainActivity directly in tests would skip the launcher, and login() would no longer match what happens at start. Its comment should then say only that it saves the phone and refreshes it, the way UserData.relogin does.

In the test base I want a helper that runs the application's onCreate again, probably so start-up picks up a phone the test has just saved. It should then ask the package manager for the package's launch intent instead of hard-coding a class, so the manifest's launcher entry gets checked too. From there it builds and sets up each activity in turn. When it reaches MainActivity it returns it. Otherwise it uses waitFor to let the asynchronous login answer arrive, then follows the next started intent. waitFor's 30-second bound keeps a stuck launcher from hanging the test. The J2 and J7 tests should use this helper after saving the phone, and the start command should use it as well. A separate test should show two cases: with no saved phone, Home starts at once and the launcher finishes; with a saved phone and no network, the network-error toast comes first and Home still follows.